In the My Issues list, when loading the next page fails because of a server error or a network failure, that page is lost. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and the failed page's issues never appear. A failed page should be requested again on the next scroll to the end. The same fix is wanted in the search/browse issues list.

In onScroll, once the last visible adapter position reaches the end of the adapter and currentPage is below lastPage, the code does currentPage++ and then fires the request. Nothing undoes that increment. Neither the callback branch for an unsuccessful response (the else that only shows tvNoIssue) nor the failure callback touches it. The comment even states that the failed page is skipped. I could increment only after a successful response, but then a second scroll event at the bottom while a request is still in flight would repeat the same page. So I keep the early bump and decrement in both the non-success branch and onFailure. In onFailure the decrement goes after the early return on lvIssues == null. I also update the comment. SearchIssueFragment has the same pattern and gets the same rollback.

A test should make page 2 fail once. It should check that the "no issues" view shows, that the next scroll to the end requests page 2 again, and that the list then holds all 12 items in order. For search, a test should check that two failed scrolls both ask for page "2".